On the credit-manage screen the two failure states are mixed up. When the server answers with an error code, users see the network-error view. When the request itself fails or the reply cannot be read, they see the no-data view. Each failure should show its own matching status view, so users know what went wrong. Retrying from either view should still reload the page.

In CICreditManageViewModel the request callback has two failure paths. onError handles a thrown failure, such as a broken connection or a reply that cannot be parsed, and today it calls setStatusNoData. onServerError gets an error code and message from the server, and today it calls setStatusNetERR. These calls are the wrong way round. A throwable from the transport or parser is a network-side problem. A server error code means the call worked but gave nothing usable. Both paths already call stopP2RRefresh, so the fix only needs to swap the two status calls. No other change is needed.

The test in failuresShowTheirStatusAndRetry needs its view indexes swapped to match. A 500 reply should now make status view 1 visible, with 2 and 3 gone. Clicking view 1 with an unreadable reply queued should send the request again with calculate set to "0", and then show view 2. Clicking view 2 with a full reply should send calculate "0" again and show content view 0 with the score "720". This checks that each failure shows the right view and that both views still retry.